The queue's behaviour for news lists kept from an earlier day has no test. When a list dated before the latest login date is handed back to the queue, it should be asked for again, and each run should be queued only once, never repeated. Without a test, a change that skips stale lists or queues duplicate taps could go unnoticed.

The only test of NewsPointQueue so far covers the order of pollPoint: (25, 15), then (10, 10), then null. Nothing checks what refreshPoints does with items that are already kept. The case I care about is a list saved on an earlier day. With a latest login date of 14 December 2026, an NS_API_NEWS_DATA dated the 13th should count as stale. The queue should then report that it has work to do and queue the points needed to fetch that list again, each only once. No production code needs to change for this. I only need NS_API_NEWS_DATA and ArrayList in the test's imports.

The test builds the menu with the same kind of arguments as before and sets the scroll position to 40. It wraps yesterday's data in a NewsItem made with the same login, then passes a list holding only that item to refreshPoints. Checking that the call returns true is not enough, because a queue that adds the same run twice would still return true. So I also pin getPointCount to 3. That is the count I expect for this geometry and scroll, and a duplicated run would change it. I keep the date exactly one day earlier, so the test sits right at the boundary of what counts as stale.